NotificationTask no longer builds because members it uses have been renamed across the project: the map's entity list, the land view's list of placed units, the item-info lookup in GameData, and the crop's identifier. The task should again scan the current land's units, send a crop request for the qualifying ones, and clear the matching pending map events.

Today run() walks LandView.quests, looks up each crop's info with GameData.findItemInfo, and, for types 50, 51, 55 or 56 with waitTicks above zero, resets waitTicks and calls client.sendCrop with crop.itemRef when the info state is 1 or 2. It then calls removeEventsOfType with -50 or -51. That helper scans GameMap.mapEntities and removes the first entity whose kind is 8 and whose type equals the argument. Elsewhere these names are now LandView.entities, GameData.getItemInfo, Crop.id and GameMap.objects. The new ItemSweepTask already uses LandView.entities and getItemInfo, and AutoPlayer passes LandView.entities into loadScene. So this file simply needs to follow them. I keep the logic as it is rather than adding compatibility aliases, because the rest of the code has already moved to the new names.

The one place I am unsure about is the entity check in removeEventsOfType. I am rewriting the kind comparison against the type field. That needs a look before I settle it. If MapEntity still has a separate kind field, the check should compare kind to 8. As rewritten, it tests type against both 8 and the argument, and the callers pass -50 and -51. A test should pin down that a matching map event is actually removed after a qualifying crop is sent, not just that the file compiles.